The offer-letter task screen's component still depends on helper classes and a separate injector interface outside the class. It also asks the app component for the request manager and session repository by names that, as far as I can tell, no longer match what AppComponent offers. The other screen components are now wired by hand against their modules and the parent. This one should be wired the same way, so it builds and injects the activity's view model without those helpers. Callers should receive the component itself from its builder.

Today OfferLetterTaskComponent implements OfferLetterTaskInjector, and its Builder.build returns that interface. It gets the view model through a static OfferLetterTaskFormViewModelProvider.provideOfferLetterTaskFormViewModel call and sets it on the activity through OfferLetterTaskActivity_MembersInjector. It reads its two parent dependencies with getApiRequestManager and getApplicationDataRepository. Nothing is cached, so each call builds a fresh WorkflowTaskService, PolicyService and view model chain. The neighbouring components, such as FlexiComponent and RecruitmentHomeComponent, are moving off separate factory and members-injector classes toward direct construction and module calls, and this class is the odd one out.

I keep the same structure and make every step direct. WorkflowTaskService now takes parentComponent.provideDataStore(). PolicyService now takes parentComponent.provideRepository(). Both keep the existing checkNotNull with the component-method message. provideViewModel calls module.getViewModel(createViewModelFactory()) and guards it with checkNotNull using the "@Provides method" message, so a null from the module still fails loudly. injectActivity assigns instance.viewModel directly, which probably requires that field to be non-private. I drop OfferLetterTaskInjector and the @Override on inject, and build returns OfferLetterTaskComponent. The builder checks on module and parentComponent stay as they are.

Other code has to follow. Any caller that stored the result of build() as an OfferLetterTaskInjector needs to take the concrete type instead. It still calls inject(activity), which stays public. I still need to confirm a few things elsewhere. AppComponent has to really expose provideDataStore and provideRepository with the types these constructors expect. OfferLetterTaskViewModelProvider has to have getViewModel taking a PolicyService. Any leftover references to the removed helpers or the interface need cleaning up.

A test should build the component with a module and a parent stub, call inject on an activity, and assert that viewModel is set. It should also check that build throws when either module or parentComponent is missing. A module returning null from getViewModel should produce the "Cannot return null from a non-@Nullable @Provides method" failure. Calling provideViewModel twice should yield distinct instances, matching the no-caching contract stated in the class comment.